In the topic detail comment list, emoticons in comments do not show as images. For top-level comments and first-level replies, the emotion markers come out as plain text. For replies to another user ("reply X: …"), emotion markers are not converted at all. The comment text should show emoticon images in all three places. The existing formatting must stay as it is: the small grey timestamp after the content, the grey replied-to nickname, and any markup in the comment itself. Users see raw codes in the middle of conversations, which makes the comments hard to read.

Today the adapter calls EmotionUtils.replaceEmotion(getContext(), content, true) on the raw comment string and then calls toString() on the result, or concatenates it with a String, which has the same effect. Whatever image spans replaceEmotion produced are thrown away at that point. Only plain characters are left, which are then joined with the timestamp HTML and passed through Html.fromHtml into setText. This happens for the main comment and for the first-level reply branch. The reply-to-someone branch never calls replaceEmotion at all, so its emoticons were never even attempted.

The root problem is the order of operations. Spans cannot survive a trip through a String, and Html.fromHtml needs a String. So the HTML has to be parsed first, and the emotion replacement has to run on the resulting Spanned. I plan to wrap Html.fromHtml(...) in a SpannableStringBuilder so the image spans can be added on top of the font, colour and small spans. Then I pass it to the replaceEmotion overload that takes the TextView and the builder. That overload probably sets the text on the view itself, because the direct setText calls go away. I still need to check in EmotionUtils that it really does call setText, and how it sizes the images against the view.

I could instead keep the Context-based variant and turn its output into HTML with Html.toHtml. That is clumsy and risks mangling the spans. Running replacement after fromHtml is simpler. It also covers all three branches the same way, including the reply branch, where the grey nickname prefix and the colon now go through the same path. The timeString and replyContent strings stay exactly as they are.

Edge cases: Html.fromHtml may change characters inside emotion codes if a code contains HTML-sensitive characters such as & or <. I should check the code format EmotionUtils matches against. Whitespace collapsing by fromHtml is unchanged from the current behaviour. A test should check three things. A comment containing a known emotion code shows an image span, not the code text. The timestamp still carries its small grey styling after the content. In the reply branch, the nickname stays grey and emoticons after the colon become images.